Under Robolectric the app's process-start work never happens: the manifest's content providers are not created, so androidx.startup never initialises WorkManager. The tests cover this by calling WorkManager.initialize by hand, which hides whether the real startup path works. The tests should start the app the way a device does, so that a broken startup path fails them.

Today RemindTest's setup calls WorkManager.initialize with a default Configuration inside runCatching. The comment beside it admits the reason: no startup provider runs under Robolectric. On a device, Android creates the manifest's providers before any activity, and androidx.startup's provider initialises WorkManager. Hand-initialising skips that path, so if the manifest's startup metadata broke, the tests would still pass. The runCatching also hides errors. I want one shared helper that plays the host's part: read the package's declared providers with their meta-data and build each one through Robolectric. RemindTest, StartTest and StartScreen can then all use it.

The catch is that Robolectric keeps library singletons across tests in the same sandbox. AppInitializer's sInstance and WorkManagerImpl's default and delegated instances survive from one test to the next, so the helper must null them by reflection first, as a fresh process would have them. Once that holds, RemindTest drops its Configuration and WorkManager imports. A StartTest case should then pin down the real outcome: after process start and launch, the AdhanSafetyWorker unique work is ENQUEUED and an alarm targeting AdhanReceiver is scheduled.